Importing a launcher configuration file breaks on ordinary input. A file with more than 200 lines, or one holding a blank line or a line with fewer than two ':' separators, makes the import fail instead of skipping the line. A read error can leave the import stuck rather than ending it. When storage can't be read, or a folder can't be listed, the picker can crash. The import should read every valued line of any length and skip lines without a value. It should also stop cleanly on read errors and cope with unreadable folders.

Today the reader splits each line on ':' into a fixed table of 200 rows. It only stores the split while linhaValida is below the table length, yet it then indexes linha[linhaValida][2] anyway. Past row 200 that index is out of bounds. A line that splits into fewer than three parts, such as a blank line, "semvalor" or "x:String", fails on [2] the same way. The IOException handler logs the error and continues the outer while(true), so a stream that keeps failing is probably retried over and over instead of being closed.

I'll grow the table by doubling it with Arrays.copyOf when it fills up, so there is no fixed limit. I'll store every split and check that there are more than two parts before treating the line as having a value. Lines without one are skipped the same way an empty value already is, so their key stays cleared. I'll drop the continue so a read error falls through to br.close() and ends the reading. Reading straight into a growable list would also work. Keeping the array changes less of the body that follows, which uses linha[linhaValida] throughout.

onCreate calls finish() when the root can't be listed, but then carries on into loadDirectory. It needs a return. loadDirectory should treat a null listFiles() as an empty array. The export and wallpaper pickers have the same two gaps, so they get the same guards. A test should feed a file that starts with a blank line, "semvalor" and "x:String", followed by well over 200 valued lines. It should check that the import finishes and that a valued line past the 200th is applied.